A shifter can submit several reviews about the same other shifter, because the update endpoint does not block a second one. It also overwrites the original creation time when a review is edited. Each shifter should have at most one review per shifter they review, and edits should keep the original creation date.

The update handler in ReviewResource already refuses to change a review created by a different shifter. After that check it builds a fresh entity with review.from(shifterId) and saves it. Nothing stops the request from carrying a new or different id for a pair (creator, about) that already has a review, so duplicates can pile up. Because the entity is rebuilt, its creationTime is probably reset too. Before saving, I will call reviewRepository.findByShifterCreatorIdAndShifterAboutId(shifterId, review.shifterAboutId). If it returns any review whose id differs from the incoming id, I reply with status 417 instead of throwing BadRequestAlertException. That keeps the case apart from the existing 400 errors.

Editing your own review must keep working, so a match with the same id is allowed. If an existing review is present, I copy its creationTime onto the rebuilt entity. The create endpoint probably needs the same duplicate check and should be looked at. Tests should cover these cases: a second review for the same pair gets 417, updating the same review succeeds, and creationTime stays the same after an update.